The generated fragment classes in app.screens, such as the loading progress dialog fragment, are written against helper types and methods whose names say nothing (a_2, b_2, c_2, g, k, a), so it is hard to see how views get bound, how the notifier is swapped around onCreate, or how the builder makes the fragment. I want these classes written against the real AndroidAnnotations API types and method names. Behaviour must stay exactly the same: the same views bound, the same click routing and the same builder result. The point is that the next person can read, debug and update them.

Today LoadingProgressDialogFragment extends ProgressDialogFragment and implements ke.a_2 and ke.b_2. It keeps a ke.c_2 instance as lifecycleHelper. In onCreate it calls c_2.c(lifecycleHelper) and keeps the returned value, runs initialize (which calls c_2.b(this)), calls super.onCreate, and then passes the saved value back to c_2.c. onViewCreated calls lifecycleHelper.a(this). A method g(int) returns views from rootView, or null when there is no root. k(a_2 finder) looks up frg_loading_dialog_indicator and frg_loading_dialog_root through finder.g and wires a click on the root to onCancel, but only when that root exists. The nested builder extends ie.c_2, and its a() method creates the fragment and calls J1 with the builder's a field.

None of this is broken at runtime. The problem is that the names are unclear. From the calls, these are the AndroidAnnotations view-binding contract. a_2 is HasViews, with g as internalFindViewById. b_2 is OnViewChangedListener, with k as onViewChanged. c_2 is OnViewChangedNotifier, with b as registerOnViewChangedListener, the static c as replaceNotifier and the instance a as notifyViewChanged. ie.c_2 is FragmentBuilder, with a() as build(). I plan to import org.androidannotations.api.builder.FragmentBuilder and the three org.androidannotations.api.view types, and rename each call site to match. The save-and-restore pattern in onCreate stays in the same order: swap in our notifier, register, call super.onCreate, then restore the previous one. That order is what makes registration land on this fragment's notifier and not a global one.

I could keep the unclear names and add comments, or write a thin local wrapper with readable names. Both would leave two parallel vocabularies. Both would also still break the @Override contracts if the library's method names are what actually get dispatched. Pointing straight at the library types is the only option that keeps the overrides honest. It is also the same move the sibling fragments need: BuyedTicketsFragment, TripDetailFragment2 and ReportFragment2 go through the same rename, and they also replace w() with getActivity() and A() with getArguments(). This class has no w() or A() calls, so only the binding types and the builder change here. The builder keeps calling fragment.J1(a) and still reads the inherited a field, so I leave those as they are.

There are a few edge cases. internalFindViewById must still return null when rootView is null, because onViewChanged may run before the view exists, and the root-view null check must stay so that layouts without that root do not crash. The builder's type parameters stay the same, so build() still returns the fragment typed as ProgressDialogFragment, and showLoading can still add it under its tag.

Renaming a() to build() and the interface methods changes public signatures. Every caller of the builder's a() method, probably showLoading, has to switch to build(), and I still need to check the rest of the project for other references to the ke and ie types. The other fragments in app.screens that implement the same interfaces must be converted at the same time. If they are not, a mix of old and new types would not compile against the single notifier that replaceNotifier swaps.

A test should pin down that after onViewCreated, loadingIndicator is non-null when the layout contains frg_loading_dialog_indicator. It should check that tapping frg_loading_dialog_root calls onCancel, and that a layout without that root binds without throwing. It should also check that the builder's build() returns a LoadingProgressDialogFragment carrying the builder's arguments. The project compiling cleanly against the library types is itself the main check that every rename lines up.